The back-button, action-button and support-item branches of ComposeLambda do not compile against the current code. They cast the trailing argument to a `DialogProperties` type from `app.coroutine` and call `BackButtons.BackButton`, which no longer fit. They should pass the runtime composer instead, and the back button should go through the top bar's compiled-form entry point so it renders again. Until this is fixed the module does not build.

In ComposeLambda's dispatch, the branches for the back button, the action button and the support item all cast `composerArg` to `app.coroutine.DialogProperties` and hand it on as the composer slot. The back-button branch then calls `BackButtons.BackButton`. The compiled-form helpers these branches target take `androidx.compose.runtime.Composer` in that position. `AppUtils.ActionButton` and the new `SupportUtils.BackButton` each take a Composer, the changed flags and a defaults mask, and they forward to `app.channels.manage.BackButton`. So the casts are wrong, and `BackButtons` is the wrong owner for the back button. There are several classes named `DialogProperties` in the project, under `app.media4`, `app.dialog` and `app.ui`. None of them is a composer, so swapping the import for one of them would not help.

I'll import `Composer`, change the three casts, point the back-button call at `SupportUtils.BackButton`, and drop the `BackButtons` and `DialogProperties` imports. I'll keep the local name `dialogProperties` to keep the edit small, even though it now holds a composer. The flag handling stays as it is. The back and action branches pass `updateChangedFlags(number|1)` plus `mask`. The support-item branch swaps the roles, so the flags come from `mask` with its low bit set. I still need to check that any other casts in this file to the old type get the same fix. A test should call each branch with a Composer and confirm it reaches the right helper with the low bit set on the flags it passes.